The Spark monitoring data layer and page controllers are moving to Kotlin, with DataManager now exposing its autoupdater manager as a companion property and pages exposing their Swing component as a property. The tool window controller still calls the old Java-style getters and setters, so it stops compiling against the new API. It needs to work with the new accessors and keep behaving exactly as before.

SparkMonitoringToolWindowController reaches into three pieces that are being reworked. In setUp it gets the shared autoupdater through DataManager.getAutoupdaterManager(). When it creates a content tab it calls applicationController.getComponent(). In the settings action it calls conf.myUi.setFirstSelectedNodeConnId(connectionId). The rewritten DataManager declares autoupdaterManager as a lazy val in its companion object, so there is probably no static getter left to call. The new page controllers declare component as a val. The old calls therefore no longer line up with the API.

The fix is to switch each call site to property syntax: DataManager.autoupdaterManager, applicationController.component, and assignment to myUi.firstSelectedNodeConnId. I'm not adding wrappers or @JvmStatic shims to keep the old names, because this class is Kotlin and property access is the idiomatic form. For myUi, property assignment works whether it stays Java with a getter and setter pair or becomes Kotlin, but I still need to check that a matching getter exists. Nothing else in the class changes. The check is that the project compiles, a tab opens for a connection, and the settings dialog opens with the right connection selected.